New members have no guided way into a network. We want a welcome checklist: the network's suggested first steps for the member, such as spaces to visit, posts to read and setup steps. It should show the items and how many are done, and members should be able to tick items off. The app needs to read the checklist and record progress on the server so both stay in sync.

NetworkPresenter already wraps every member-scoped endpoint through `user(handler, method, path, ...)`. It takes an optional query map or body, a `type` for Gson to parse into, and onSuccess/onError consumers. The notification settings call just above is an example. Nothing covers the welcome checklist yet, so the new WelcomeChecklist model and WelcomeChecklistItem have nothing to call. I'll add two thin functions in the same style rather than a separate client. The first, `getWelcomeChecklist`, is a GET on `welcome_checklist`. The second, `updateWelcomeChecklistItem`, is a PUT on `welcome_checklist/items/$itemId` with a `completed` body. Both parse into WelcomeChecklistData, since the PUT answer carries the new totals. Both are @JvmStatic so Java callers also work.

The checklist comes as one page, so unlike the settings call there are no page or count parameters. The handler stays nullable because the item update fires with no screen attached. The item reverts its optimistic `completed` flag in onError, so errors must go through. A test should check the method, path and body for both calls. It should also check that a PUT response's `total_count` and `total_completed_count` reach `updateProgress`.